On the second registration page, changing the caste leaves the old gothra selected. When the user switches back to a caste that has gothras, the gothra field can show without its label. The gothra should clear with a caste change, and the field should appear with its label.

In the binding's content update, regEtGothram takes its visibility from content.gothramet. The "Gothram" label sits inside mboundView36 as tvGothramLbl, and nothing ties it to the field's visibility. So the field can show up unlabelled, or the label can stay when the field is gone. The simplest fix is for the label to copy regEtGothram's visibility right after the field's visibility is set. I look it up with findViewById on mboundView36 instead of adding a new content flag, because the label should always follow the field and a second flag could drift out of step.

The stale value comes from the fragment's caste-change handler. Its delayed task resets the subcaste id and the "Others" marker. It should also clear the gothra id, MemGothram, MemGothramTxt, the free-text visibility and the REG_GOTHRA preference. A test should pick Iyer and then Kashyap, switch to Pillai and back to Iyer. It should then expect an empty gothra shown under its label, and the select-gothra error when the user presses Continue.